The project does not build because Menu still calls methods and fields by names that its partner classes no longer provide. GameScreen now clears its menus with delitems(), and the screen, font and Unit have also adopted new member names. Menu needs to use those same names so that it compiles and dispatches correctly again. Selecting an entry, opening a submenu, measuring row height and every action code should behave as before, only reaching the members that now exist. This matters because the whole game is blocked until the classes agree again.

Menu's public clear method is named clearItems, and GameScreen now calls delitems on yousee and on the options menu. setWidth reads GameCanvas.font.height to size each row. On selection, Menu sets Master.secondaryScreen.activeMenu for submenus. executeAction calls onMenuSelect for action codes of 17 and above. For the fixed codes it calls showMoveRange, startAttackSelect, openMainMenu, showSaved, popMode and openDynamicMenu on the screen. It also calls Unit.prepare for the settings action and currentScreen.unload on quit. The neighbouring classes have clearly moved to other names: GameScreen uses current, optionMenu and days, and Unit uses playerUnits, tilex and tiley. So these references probably no longer resolve, and the build fails.

I'll rename on Menu's side rather than rename the others back. The other classes already agree with each other, and GameScreen calls Menu by the new name. Bringing this one file into line is the smaller and more coherent fix. The mapping is: clearItems becomes delitems, font.height becomes font.frameHeight, and activeMenu becomes playermenu. onMenuSelect becomes hold, showMoveRange becomes startmove, and startAttackSelect becomes showmenu. openMainMenu becomes removeiddd1, showSaved becomes disposeme, and popMode becomes stack. openDynamicMenu becomes co, Unit.prepare becomes clearPlayerUnits, and unload becomes release. I'm also adding an empty final dismiss() beside onShow, probably because another caller expects it. Several target names are unclear: showmenu for attack, removeiddd1 for the main menu, disposeme for "show saved". I still need to check in the screen class that each one does what its case did before, not just that it compiles.

The control flow stays as it is. The ">= 17" threshold and the subtraction of 17 stay, as does the early return when Master.gameState is -1 for submenus. The Master.extraSetting assignment before the settings call stays. The quit case still sets gameState to 12, stops the thread, releases and shows the game screen. Only the call targets change. The row-height comment assumes fontHeight is the glyph row height, so I should confirm that frameHeight really is that value and not something else. Otherwise every menu will be mis-sized.

A test should first pin that the project compiles. It should check that delitems still nulls every label and subMenu slot up to itemCount. It should check that setWidth derives row height from frameHeight with the same padding arithmetic. Picking an item with a submenu should set playermenu outside gameState -1. Each fixed action code, and a code of 17 or more, should reach the matching screen method with the same index offset.